On the "add students to batch" screen, pressing Save when no student can be selected crashes the app. This happens when Save is tapped before the list has loaded, and again when the batch has no joined students so the list stays empty. The screen should behave as it already does when students are listed but none are ticked: show the "please select at least one student" message, stay open and change nothing. Teachers reach an empty batch often, for example a batch created moments ago, so this is a common path.

In StudentList, the save button's click listener calls mAdapter.getSelectedStudents() directly. Its own comment says mAdapter is only created once at least one student matched. If the fetch has not returned yet, or came back with nobody in the batch, mAdapter is null and the click throws instead of refusing. The listener is attached regardless of that state, so the button is live while the adapter may still be absent.

The smallest honest fix is a null check inside the existing condition: no adapter means nobody is selected, so that case should fall into the same refusal branch as an empty selection. I also thought about disabling or hiding Save until the adapter exists. That would need separate handling for the empty-fetch case, though, and the user would get no explanation. Creating an empty adapter up front is another option, but it touches how the list decides to show its empty state. The guard keeps the message and the "changes nothing" behaviour in one place.

The test for J7's rule should cover both moments. I create a second batch, "Chemistry XII", that nobody joins, and open its student list from BatchList. First I tap Save before the fetch completes. Then I wait until the empty state appears, which I can see from buttonInviteStudent becoming visible, reset the toast and tap Save again. Each tap must produce the please_select_atleast_one_student toast and leave the screen open. With two batches listed, rows have to be found by name and not by position. After that, the existing Physics XII path with a real student carries on unchanged.